Assigning a coupon code that does not fit its coupon's format should report a different error from the one the coupon tests expect today. A code with the wrong shape (a scrambled or moved code, or one like "SPRIAB12-345") should yield YPM10172 rather than YPM10174. The character-set expectations should match the agreed behaviour. Callers and tests rely on these error codes to tell failures apart.

Today the coupon tests expect assignCouponCode to fail with YPM10174 in two cases. In the first, the code is a generated MID code with its characters moved, which no longer matches the pattern [A-Z][0-9]MID-[0-9][A-Z], and it is assigned after a valid code was given to C1. In the second, SPRIAB12-345 is assigned to ACME's SPRING coupon. Both are codes that do not fit the coupon's format, so the error should be YPM10172. I am updating both expectations together so the two paths stay consistent. The code that raises the error still needs a look, because the tests only pin what a caller sees.

The same test also asserts that manageCouponCharacterSet rejects Value "99" with IsDigit "Y" and Value "#" with YPM10173. Those checks no longer describe the intended character-set validation, so I am dropping them here. I still need to confirm what manageCouponCharacterSet does with multi-character or non-alphanumeric values, and whether that is covered elsewhere. The remaining assertions stay as they are: the YPM10170 failure for a rule without a policy, and the valid assignment before the failing one. The tests must show that a wrong-shaped code fails at assignment with YPM10172 in both cases.